The view binding classes in the domain module do not build cleanly against the module's generated resource class. They import and reference layout and id constants through names like R$id and R$layout, which are not how nested resource classes are referenced in source. The one-button dialog binding also inflates a layout constant whose name, f, says nothing about which layout it is. The bindings should compile and inflate the right layouts, so the dialogs and common views can be used.

Right now DialogNormalOneBtnBinding imports com.evveza.domain_module.R$id and R$layout as if they were top-level classes. In Java source, a nested class is reached through its outer class, so these imports probably do not resolve to the generated R.id and R.layout classes. The same pattern appears in HomeCommonFooterViewBinding, DialogText2image2videoGuideSuccessBinding, LayoutCompiarisonViewBinding, LayoutCommonEmptyViewBinding, LayoutAiHeaderTitleBinding and, probably, other bindings in the module. I could add an import for each nested class separately. Importing R once and writing R.layout.x and R.id.y matches what the generated bindings normally look like, so I'm using that and applying it the same way in every file.

For this dialog, inflate uses R$layout.f. I'll point it at R.layout.dialog_normal_one_btn, the name that follows from the binding class, and I still need to confirm that this layout resource exists. The ids h, b0, c0 and d0 have unclear names. I'm keeping them as they are, under R.id, rather than guessing better names. A comment in bind notes that closeBtn and tvOk share ids with DialogNormal2ButtonsBinding, so I'll leave those ids alone. Everything else in the binding stays as it is: the lookup order, the missingId break, the FotorTextView type on tvDialogDesc, and the attachToParent handling.

The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm that bind finds every child without throwing. It should also confirm that a root missing one view makes bind fail and name that view's id, which is the first one missing in lookup order.